The media player code passes bare integers like 2 and 1 to ExoPlayer/media3 for repeat mode and discontinuity checks, and the only explanation sits in nearby comments. Readers have to know the library's numbering to understand intent. This code should use the library's named values, so it reads correctly and stays tied to the API.

In VideoPlayerFragment, the select branch calls player.setRepeatMode(2), with a comment saying it means repeat-all. onPositionDiscontinuity tests reason == 1 and treats that as a seek before logging through Timber. Both depend on media3's internal numbering. Player.REPEAT_MODE_ALL and Player.DISCONTINUITY_REASON_SEEK already express this, and the class already refers to Player, so no new import is needed here. Swapping in the constants should leave behaviour unchanged as long as they equal the integers used now. That is probably so, given the comments, but I'll confirm against the media3 version in use before relying on it.

The same cleanup is needed where audio attributes and stream types are set with raw numbers: the audio player state, the media player state, and the headless media fragment. Those use constants from C, and the Java fragment will need that import added. The comments next to the old numbers become redundant but can stay. A test should check that selection mode sets repeat-all and that only a seek-reason discontinuity produces the log line.